The music store screen ("音库") no longer fits the title-bar base activity it extends or the cloud command manager it calls. It relies on names for the back image, the back-click callback, the message handler and the online check that do not match the current base class and manager, and it calls an after-finish helper that probably does not match the current utility either. The screen should build again and keep behaving as before. The title's back image should close it, the speaker's online state should reach the title bar after creation, and closing the screen should run the shared finish animation.

The activity extends BaseTitleFragmentActivity and implements what it calls OnTitleBackListener. In onCreate it shows titleLeftImage with the main_back_down drawable, assigns itself to titleBackListener, and then posts message 1 or 0 to onlineStateHandler depending on CloudCmdManager.isVboxOnline(). Its finish() calls ActivityUtil.afterFinish. The base class now names these things differently: the back image is backButton, the callback interface is BackClickListener held in backClickListener, and the UI-thread handler is uiHandler. I am making those three fields protected in the base class so subclasses can use them directly. The activity's references therefore fail to resolve.

I am renaming at each call site rather than adding aliases to the base class. Compatibility fields would leave two names for one thing, and the base class already has the right names. So the activity implements BaseTitleFragmentActivity.BackClickListener, sets backButton's visibility and image, assigns backClickListener = this, and renames its final onTitleBack() to onBackClick(), which still just calls finish(). The comments that mention onTitleBack should name onBackClick. For the online check I plan to use CloudCmdManager.isDesConnected(), and in finish() ActivityAnimUtil.finishAnim(this). I still need to confirm that these are the current equivalents of isVboxOnline and afterFinish and that they mean the same thing.

One edge case is what the base uiHandler does with messages 1 and 0. Before, onlineStateHandler belonged to this screen. Now the messages go to the shared handler, whose handleMessage also drives the play-state icon. I need to check that its message codes agree, so that 1 means online and 0 means offline and does not collide with an icon or animation code. The message is still sent rather than applied directly, so it is handled after onCreate returns. Any other subclass that uses the old names will need the same renames.

A test should open the screen and pin down four things: the back image is visible, clicking it finishes the activity, the title text is "音库", and the title bar shows the right state for both an online and an offline speaker. A check that finish still runs the closing animation would also help.